The cloud service screen no longer builds because it reads the auto-upload entitlement from SubscriptionManager in property style, and the manager now exposes its feature lookups only as functions. The screen must compile again and still gate auto upload exactly as it does today.

In two places this fragment computes isAutoUploadAvailable by checking that autoUploadFeature is non-null and that its featureEnabled flag is set. If it is available, one path calls openAutoUploadSettings. The other path first refreshes the adapter so the auto upload row reflects the new entitlement. SubscriptionManager now exposes each feature as an explicit getter function such as getAutoUploadFeature(), so the property reads no longer resolve. I could add a property back on the manager. But the adapter, the compose item and the lock, sign, reminder, OCR, tag and theme checks elsewhere are all moving to the getter calls, so I will follow that pattern here too.

I am keeping the null-then-enabled shape instead of folding it into a safe call. That way the logic stays the same: a missing feature still counts as unavailable. The getter is now called twice per check. That is probably harmless if it is a plain lookup, but it still needs a look. Tests should cover three cases: a null feature, a disabled feature, and an enabled feature that opens the settings.